The rules ("how to play") screen is hard to maintain. It extends an old base activity, uses a binding type that doesn't match the rest of the app's generated data-binding classes, and calls helpers with unclear names for creating its view model, building its load LiveData and resetting saved-state extras. Nobody can tell from reading it what those calls do.

It should use the app's shared base activity, the standard lifecycle and view-model APIs and the saved-state holder's own accessors, like the notice, notification and win-history screens. Its behaviour should stay exactly the same.

Today `HowToPlayActivity` extends `BaseActivity` and inflates layout 2131558453 into a `HowToPlayBinding`. It builds its view model through `Q5.d_2`, gets the class name from `P3.a_2.t(modelClass)` and fetches the instance with `provider.C(modelClass, key)`. The rules load runs through `W_2.f(new HowToPlayLoadBlock(...))`. In `onDestroy` and `initSavedStateHandleHolder` it writes the holder's `extras` field directly. Each of these is either an unclear name or reaches into another class's internals, so the screen can't be understood or changed safely.

What's needed is to express the same steps with names that say what they do. I'll switch the base class to `BaseComponentActivity` and the binding to `ActivityHowAppToPlayBinding`, the generated class for this layout. That also changes the field type, the cast after `setContentView` and both local `bind` variables used for the back and home buttons. The view model will come from a plain `ViewModelProvider(store, factory, extras)`. The class name will come from `modelClass.getQualifiedName()`, and the instance from `provider.get(key, HowToPlayViewModel.class)`. I'm keeping the explicit key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class name, rather than calling the single-argument `get`. The surrounding code already builds that key and throws "Local and anonymous classes can not be ViewModels" when the name is null, and keeping both leaves the stored instance and its survival across configuration changes exactly as they are.

For the load, I'll call `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)`. The empty context adds nothing extra, and the 5000L timeout keeps the block alive briefly across a quick stop and start instead of cancelling it at once. I still need to confirm that `HowToPlayLoadBlock` fits that builder's block type, and that the single-argument helper used those same defaults. If it didn't, the timing of reloads could change.

For the saved-state holder, I'll call `holder.clear()` in `onDestroy` and `setExtras(getDefaultViewModelCreationExtras())` in `initSavedStateHandleHolder` instead of writing the field. This keeps the holder's own rules in one place. `clear()` probably does at least what nulling the extras did, but I'll check that it has no side effect that matters while the activity is finishing. The condition stays the same: the application must be a `GeneratedComponentManager` and the holder must be invalid before extras are stored.

Several things stay untouched: the uninitialized-property checks for `binding`, `viewModelFactory` and the view model, the progress dialog kept hidden until a request starts, the `userid` preference read, and the `CommonRequest(null, 1, null)` body. The notice, notification and win-history screens already have the same changes to their base class, binding types, provider calls and `liveData` calls. I should check whether anything else still references the old helpers before removing them.

A test should check three things. First, the activity gets the same `HowToPlayViewModel` instance after recreation, under the default-format key. Second, the load LiveData emits to the response handler and the progress dialog hides and shows around the request. Third, the back and home buttons still run their listeners. A second test should check that destroying the activity clears the holder's extras, and that extras are set only when the holder is invalid.